The meeting multi-purpose callback no longer lines up with the project it lives in. Its null checks call a Kotlin `Intrinsics` method under a name the project's helper does not appear to provide. Its error branch also tests against a `MegaException` from a package other than the one the app's use cases probably throw. The file should build again and behave exactly as before: same null checks, same dispatch per case, same error handling. Sibling meeting callbacks need the same treatment so the whole group stays consistent.

`MeetingMultiCallback.invoke` switches on a kind and handles most cases the same way. It casts the captured `obj` and the incoming `arg`, runs a not-null check on them with the parameter name as the message ("this$0", "l", "$cell", "$this$semantics", "$focusManager", "$this$KeyboardActions"), and then dispatches. The targets are a camera permission request, `onPermissionsNeverAskAgain`, a consumer that receives the map, a flag drawable set on semantics, `clearFocus(false)`, or the error handling in `NameCollisionActivity`. Every check goes through `Intrinsics.checkNotNullParameter`, and the error case tests `instanceof MegaException` using the class imported from `mega.privacy.android.domain.exception`.

Both references are the problem. The sibling classes I am touching all switch the same long check names to short ones: `MeetingCallback`, `ListCallback`, `MeetingClickListener`, `MeetingRunnable` and the rest. `checkNotNullParameter` becomes `g`, and `checkNotNullExpressionValue` becomes `f`. That tells me the `Intrinsics` in this build offers the parameter check as `g`, and the long name probably does not resolve. The name `g` says little on its own, but it is the member that exists. The exception import matters for behaviour as well as for the build. If the errors reaching this callback are the `MegaException` under `mega.privacy.android.app.usecase.exception`, which I believe they are, then an `instanceof` against the domain class would never match. The message branch would silently be skipped.

I could add a small adapter with the long names, or pin a different stdlib. Both would make this group of classes depend on something the rest of the project does not use. Calling `Intrinsics.g` directly matches every neighbouring file and adds nothing new. For the exception, I am pointing the import at the usecase package rather than catching both types. That keeps one clear type test in the error path, as before.

Semantics must not drift. The strings passed with each check stay the same, so a failing check still names the offending parameter. The existing comments describe behaviour I am not changing and have to stay true. A null `Boolean` in case 0 still throws on unboxing, and only `true` triggers the camera request. A non-`Flag` `CountryCell` in the flag case still fails the cast. Errors accepted by `handleCommonError` are still not shown again. I should confirm that `g` throws on null just as the old call did. If it only logged, the null guarantees these comments rely on would quietly go away.

Beyond this file, the same rename runs through `MeetingCallback`, `MeetingEndedClickListener`, `ActionChain`, `ConstrainAsLambda`, `BackgroundTintSetter`, `MeetingClickListener`, `ListCallback` and `MeetingRunnable`. `MeetingRunnable` also switches the expression-value checks to `f`. `ConstrainAsLambda` changes its anchor reference too, which I will check separately. I still need to search the project for any remaining uses of the long names and of the domain `MegaException` in these callbacks.

A test should call `invoke` for each kind with valid arguments and confirm the right target method runs and that `Unit` comes back where that case returns it. It should also pass null for a checked parameter and assert that an exception is raised whose message contains the expected parameter name. For the error case, it should feed a usecase `MegaException` that `handleCommonError` rejects and check that its message is read. A plain `Throwable` should not take the `MegaException` path.